Our event registries for the account screens, including the fingerprint verify dialog's dismiss handler for StatusResult, are written against a homegrown registration package. The event bus the app uses never sees them. These indexes should be ones that greenrobot EventBus itself can consume. That way subscriber lookup works through the bus's own index mechanism, and we no longer depend on the separate registration types.

Right now FingerDialogEventRegistry implements RegistrationIndex. Its findRegistration does an exact-class lookup in a static HashMap and returns null for anything else. The map holds one SimpleRegistration for AccountVerifyFingerDialogActivity with a single RegisteredMethod, "dismiss", taking StatusResult. The data itself is fine. The problem is that it is shaped for the registration package rather than for EventBus. I plan to keep the class and its static map. I will switch it to SubscriberInfoIndex and rename the lookup to getSubscriberInfo, because the interface requires that name. The entries become SimpleSubscriberInfo holding SubscriberMethodInfo. I prefer this to wrapping or adapting the old types. The old layer adds nothing beyond what EventBus's meta classes already give us.

SimpleSubscriberInfo takes a flag I am setting to true. I need to confirm its meaning against the library. Probably it tells the bus to also check superclass info. That matters because the lookup stays exact-class, so a subclass gets null here. The method name is still a plain string, so it must match the declared dismiss(StatusResult) exactly. The same conversion has to happen in the sibling registries: VerifyPopupEventRegistry, DeviceInfoEventRegistry, SecurityEventRegistry and AccountInfoEventRegistry. After that, whatever builds the bus needs a look to make sure it actually adds these indexes. A test should check that getSubscriberInfo returns one dismiss/StatusResult method for the activity and null for an unrelated class.